The main screen still keeps its launch state as `LaunchData` and its deep-link state as `DeepLinkData`. The app's data models now center on the refresh and force-update responses. The screen's remembered state should hold those response types, so it lines up with what the launch and session flows actually produce, and so the app builds and behaves consistently.

In `MainScreenLambda` the composable remembers several state holders, two of them for these models. The one keyed 1706923118 starts as `LaunchData()` and is cast to `K.g0_2<LaunchData>`. The one keyed 1706923199 starts as null and is cast to `K.g0_2<DeepLinkData?>`. The model layer now probably exposes `RefreshResponse` and `ForceUpdateResponse` in place of these. Code that writes into these holders, such as `AppLaunchCoroutine` or `LoadSessionCoroutine`, then expects different types. I could add adapters that convert the new responses into the old models. That would keep two parallel shapes alive, so I'd rather switch the state types directly. I swap the imports, initialize the launch holder with `RefreshResponse()`, and type the deep-link holder as nullable `ForceUpdateResponse`. Its null start value stays as it is.

The casts are unchecked. A mismatch would only surface at runtime when a value is read, so I still need to check every place that passes `getComposerValue4` and `getComposerValue5` onward. `RefreshResponse` must have a no-argument constructor, or this initialization won't compile. A test should confirm that the launch state starts as a default `RefreshResponse` and that the force-update state starts as null and then takes the value the coroutine delivers.